The class that syncs a profile's country and language filters does not compile today: it refers to several types and helpers under names the project does not define, and one member depends on guide-related classes that do not exist at all. Because of that, the live-channels country filter keeps its own hand-written copy of that logic. I want the class building so the country filter can run on it.

ProfileSyncCoroutine builds per-profile flows over the profile_countries and profile_languages reads. It calls things by names that are not defined anywhere: ProfileQuery, FilterSettings and ProfileDaoImpl. The classes behind those names do exist, as DatabaseQuery2, ChannelFilter and ProfileDatabaseImpl, so import aliases at the top of the file fix the references without renaming anything. The harder part is syncGuide. It needs GuideRepository, GuideFlowFactory, Channel2, CombineTransform, SyntheticEpgSyncer.syntheticKey and a FlowCombiner with a signature the tree lacks. I could write stubs for all of them, but that would mean inventing behaviour for the guide. Instead I move syncGuide, logic unchanged, into a separate parked class that stays out of the build, with a note to move it back once it compiles. The rest of ProfileSyncCoroutine then builds on its own.

Other files have to change with this. The class needs an emitAll overload that takes a FlowCollector2. It needs Room's createFlow and performSuspending under DbUtil. It needs a flow that turns code lists into a ChannelFilter or LanguageFilter, and a single-value source for the case with nothing to follow. The DAO needs db and getProfile. ChannelsStateFlows.countryFilter can then call syncCountries through an adapter from a FlowCollector to a FlowCollector2, in place of its own combine-and-query code. A test should pin down that countryFilter yields the active profile's kept countries. It should also pin down that the filter updates when profile_countries changes or the profile switches. The no-profile case probably still needs a look against the old behaviour, which fell back to ChannelFilter.DEFAULT.